A session sometimes gets torn down right after activity has renewed it. If a timeout fires at about the same moment as updateActivityTime, the old timeout task can still mark the session invalid and destroy it, even though a fresh timer was just scheduled. The session should stay alive whenever activity renews it, and only the most recently scheduled timeout should ever end it.

Right now updateActivityTime sets mSessionStatus to true outside the synchronized block. Inside the lock it cancels and purges the old timer and schedules a new SessionTimeoutTask. The task's run method clears mSessionStatus and logs before it takes the lock on mSession. Cancelling a Timer does not stop a task that has already started running. So a stale task can pass the point of no return, wait on the lock while the renewal runs, and then go on to cancel the new timer and destroy a session that was just revived. It can also overwrite the true that the renewal just wrote.

My fix is to keep a reference to the currently scheduled task and, once run holds the lock, return early unless it is still that task. Both writes to mSessionStatus, and the log line, move inside the lock so the status and the current-task reference change together. Comparing activity timestamps instead would be fragile, because mLastActivityTime is still written outside the lock. A test should start a timeout task, call updateActivityTime before that task takes the lock, and then check that the session stays valid and is not destroyed.